ActivityBridge is a shared callback class that also acts as a LiveData Observer. That role only serves the notification text-result screen. When true arrives, it casts its host to TextResultListener, cancels and dismisses it, and resets the view model's visibility to false. That flow appears to be going away elsewhere. Keeping the role ties the bridge to notification and lifecycle types, and it can throw ClassCastException. ActivityBridge should serve only its item, notification, purchase-flow and overlay callbacks. Those callbacks must keep working exactly as before.

Today ActivityBridge.onChanged treats its argument as a Boolean and ignores false. On true it casts host to TextResultListener, calls cancel(1) and dismiss(). It then takes the listener's NotificationViewModel, creates visibleLiveData if it is still null, and posts Boolean.FALSE through NotificationViewModel._post. Like every method here, it only works for a bridge built for that host. A bridge built for any other interface would throw ClassCastException if it were registered as an observer. The same pattern sat in ObjectWrapper's own onChanged, which ObjectWrapper no longer has. Elsewhere, DeferredTask now routes its error callback to BiometricPrompt.AuthenticationCallback instead of TextResultListener.onResult. So the text-result path is probably being retired as a whole.

I could keep onChanged and guard the cast with an instanceof check. That would still keep the dependency on app.notification and androidx.lifecycle, and it would hide a dead path. Dropping Observer from the implements list is cleaner. Any remaining observe(owner, bridge) call then fails to compile rather than failing at runtime. I still need to search for such registrations before relying on that. With the method gone, the imports of NotificationViewModel, TextResultListener, MutableLiveData and Observer are no longer needed.

If the notification screen survives somewhere, its dismiss-and-reset-visibility behaviour must come from another place. I will check that before finishing. A test should check that the bridge's other callbacks still work through their proper hosts, for example that the bubble menu still dismisses and hands the entry to its owner. It should also confirm the build no longer treats ActivityBridge as an Observer.